On the member card management screen, unbinding a card only asks a plain "are you sure" question and then removes it. If the card still holds points, the user gets no chance to move them to another card first. There is also no way to move points between cards from the list, no confirmation after a transfer or deletion completes, and no way to read the shop's member card privacy policy. The screen should let users transfer points, either on their own or as part of unbinding, confirm when a transfer or deletion has finished, and link to the privacy policy.

Right now the fragment's unbind handler builds a `NormalCustomPopup` directly. It uses the unbind title and confirm text, lets the secondary button dismiss it through `DismissCustomPopupLambdaAlt`, and runs `CardSelectDismissAction` on confirm. Every card gets the same dialog whatever its point balance, so points on an unbound card are simply left behind. The adapter has a select action for setting the default card. Nothing is wired to a transfer action, and the fragment only observes the card list plus one other event that shows a popup.

Instead of growing the inline dialog, I want unbinding to go through `MemberCardViewModel.performOperation` with `MembershipCardOperationType.Remove` and an `UnbindCardAction` holding the fragment and card. The view model operation probably checks the card's state first. The action can then pick between the new `UnbindAndTransferPointMemberCardPopup` (unbind and transfer, unbind only, or cancel) and a plain unbind. Keeping that decision outside the fragment matches how `SetDefaultCardAction` and `SuccessPopupDismissAction` are already separate classes. The adapter's set-default callback goes to `TransferPointSetupAction`, which probably opens `ObreVelBottomSheet` to pick a target card. Those action classes need to reach the adapter, so the fragment exposes it through a public `getAdapter()`.

For feedback, I observe the view model's transfer event and card-delete event and pass both to `TransferSuccessPopupLambda`. Because one lambda serves both, it has to tell the states apart from the value it receives. I still need to check that. The privacy policy entry calls a new `openPrivacyPolicy()` on `MemberCardManagerActivity`. That method adds `MemberCardPrivacyPolicyFragment` on top of the list and pushes it onto the back stack, so Back returns to the cards. Both event observers use `getViewLifecycleOwner()`, like the existing ones, so they go away with the view.

Tests should cover these cases:
- Unbinding a card with points offers the transfer choice.
- Unbinding a card without points probably skips it.
- "Unbind only" removes the card without a transfer.
- Each completed transfer or deletion shows exactly one success popup.
- The privacy link opens the policy screen, and Back returns to the list.